The `postEvent` method in `UnityConnect` uses unclear names: the parameter is called `mm` and the array of split pieces is called `value`, even though it holds the event id and the key as well. Rename both so the method reads clearly, and keep its behaviour exactly as it is.

`postEvent` takes a string such as "level#stage#3", splits it on "#", puts the second and third pieces into a map as key and value, and calls `UMGameAgent.onEvent` with `UnityPlayer.currentActivity`, the first piece as the event id, and that map. The comment already documents the format: fewer than three parts throws, and extra parts are ignored. The names work against that. `mm` tells nothing, and `value` is confusing, because `value[1]` ends up as a map key while `value[2]` is the actual value.

I'll rename the parameter to `event` and the array to `parts`, and leave the logic and the indexing alone. Adding a length check or other guarding would change the documented throwing behaviour, so that stays out of scope. Unity probably calls this method by name through reflection, so the method name and signature must stay the same. Only the Java parameter name changes. Existing behaviour for well-formed and short inputs should stay identical.